The test harness that drives the app under Robolectric can click a numbered row only when the named view is a list-style adapter view. Some screens build their rows in code, adding them without ids to an ordinary layout, so scripts cannot click "row n" there; today the harness just fails on the cast. The harness's screen dump also says nothing about web views without an id, so HTML content shown that way is invisible to test scripts. Both should work so scripted checks can cover these screens.

Right now the click command splits its argument, finds the shown view by the first part, and if a second part is present it casts the view to AdapterView and calls performItemClick with the adapter's view and id for that row. For a plain ViewGroup holding code-built rows, that cast throws. Since those rows have no ids, the only stable handle is their order, so I will treat row n as the n-th clickable view found inside the container. I walk the children depth-first, skip any that are not VISIBLE, collect a child once it is clickable, and only descend into non-clickable ones. That way a clickable row containing clickable sub-views counts once, and hidden rows do not shift the numbering. The AdapterView path stays exactly as it is; I just guard the new branch with an instanceof check placed before it.

An index beyond the collected rows will fail with the list's own index exception, which is acceptable in a harness; a friendlier message could come later.

For the dump, unnamed TextViews already print as class name plus text. I add a similar line for a WebView with no id, using Robolectric's shadow to read the last loadData content and collapsing whitespace so the HTML fits on one line. A WebView that never received loadData prints nothing. Tests should pin down clicking the first and a later row in a code-built layout, that hidden children are skipped, that adapter lists still click as before, and that the dump shows the web view's HTML.